The macro pie chart setup in the meal detail screen, the review screens and the add-custom-food screen calls helpers on a class named `dagger.internal.b_2`, using single-letter methods such as `e`, `a`, `j`, `i`, `g` and `b`. That class name and those method names say nothing about what each call does. It is also unclear why chart code would live under a dependency-injection package. I want these screens to call pie chart and error-reporting helpers with readable names from the app's own utils package, beside the existing helpers there. Chart behaviour and crash reporting must stay exactly as they are.

Right now each screen that draws the protein/carb/fat pie chart goes through `dagger.internal.b_2`. `e(chart, 0f)` returns the list of `PieEntry` values that gets filled from the macro map. `a(entries, "", 0f)` builds the `PieDataSet`. `j(chart, true, Color.WHITE, Color.WHITE, 110)` takes hole colours and what is probably an alpha. `i(chart, 61f, 0f, true)` takes the hole radius and centre text settings. `g(chart, true, 80f, false, 80f)` returns a `Legend` that the caller enables. In the number-format catch blocks, `b(e, map, "error")` fills the map and returns a `FirebaseCrashlytics` instance, and the caller copies the map into custom keys. None of these names tells the reader any of that, and the package name points somewhere misleading.

I'll put a `PieChartHelper` in `com.jalrorex.healthydiet.utils`, next to `NutrientViewHelper`, `RowAndMealHelper` and `TextAndDateHelper`, which the same screens already import. Its methods are named for what they do: `setRotationAndNewEntries`, `newPieDataSet`, `setHoleColors`, `setHoleAndCenterText`, `setInteractionAndGetLegend` and `putErrorAndGetCrashlytics`. I'm keeping the signatures and return types identical, so every call site changes only by swapping the name. Reworking the call sequence, for example folding it into `configurePieChart`, is tempting because the sequence repeats in every screen. But that would change ordering and behaviour across several screens in a step that should stay a rename. The crash helper doesn't belong to charts. Still, it came from the same class, and keeping it with the rest avoids touching the catch blocks twice.

The call sites are in Kotlin and Java. The helper needs static methods (an `object` with `@JvmStatic`, or a plain Java class) so `PieChartHelper.x(...)` compiles from both. Some callers pass `0` where others pass `0f`, so the float parameters must still accept an int literal from Java. One screen passes `-1` for white, which has to keep working as an int colour. The crash helper must keep putting the error into the supplied map before returning, because callers iterate that map straight away. Other files likely use `b_2` as well. I'll search the whole project and switch every caller before the old class is dropped or left alone.

A test should pin down what each method does to a chart: the rotation and the empty entry list it returns, the data set's label and slice spacing, the hole radius and colours, and that the returned legend is the chart's own. It should also check that `putErrorAndGetCrashlytics` writes an entry under the given key for the exception.